On the push settings screen, if the user saves a follow and then leaves the screen before the save finishes, the delayed completion callback can crash the app because the fragment is no longer attached. The spinner should still get hidden, and the app should not crash. A toggle tap with no valid adapter position should also be ignored instead of failing.

After saving, a posted Runnable hides the spinner through mHomeActivity.setProgressbarVisibility(false). It then calls getActivity().getSupportFragmentManager().popBackStack() twice. If the user has already popped the fragment, getActivity() is probably null by the time the Runnable runs, so the first pop throws. I still want the spinner hidden, because mHomeActivity is held separately. So I keep that call first and return early only when getActivity() is null, skipping the pops. Popping through mHomeActivity instead would pop screens the user has already left on their own, which is wrong.

onCheckedChanged can receive RecyclerView.NO_POSITION during layout changes, and list.get(-1) would throw. Returning early there is the simplest guard. The test opens push settings, taps bt_right, pops the back stack right away, advances the main looper, and asserts pb_progressbar is GONE without any crash.